The interface for handling saved search conditions has method names that are inconsistent and hard to read: "Storage" and "Save" are mixed, and one method reads like a noun. It also assumes stored conditions always exist. Its callers need clear, consistent names, and they need to see that the stored data may be missing.

Today StorageSearchConditionsEventHandler exposes clearStorageConditions, getSaveConditionDTO, getStorageSearchCondition, deleteSaveHistoryAt and saveHistorySelect. These mix "Storage" and "Save", and saveHistorySelect does not read as an action. getSaveConditionDTO returns a non-null StorageSearchConditionsDTO, yet the fragment and view controller already treat the stored conditions as possibly absent and fall back to an empty list or a count of zero. I am renaming the methods to clearStoredConditions, getStoredConditions, getConditionAt, deleteCondition and loadCondition. getStoredConditions becomes nullable so the type matches how callers use it. The signatures otherwise stay the same, so the contract stays small.

Every implementor of the interface has to follow the renames. The callers also move to the new names: the fragment calls getStoredConditions() with null fallbacks, and the controller's delete and select paths use the new methods. The fragment reads the stored conditions twice, once for the header adapter and once for the content adapter. Both reads still need to happen before the clear runs. A test should check that a null result gives empty lists and a condition count of zero. It should also check that deleteCondition and loadCondition act on the given position.